When a notice in the official messages says someone followed me, its action button ("去回关") does nothing, because the action doesn't go anywhere. Tapping a notice's action should open the page it names. A follow notice should open the profile of the user it is about, so I can follow back.

Right now the official messages screen shows adverts through OfficeListAdapter. There, AdvMessageBean's skipUrl only picks the action label, so tapping that label is not wired to anything. The payload also has no way to say which user a notice concerns. I'll add a params field to AdvMessageBean. In MessageOfficeActivity I'll register a child click on R.id.tv_action, parse the item's content, and switch on skipUrl. For user_detail it opens the profile of the user in params. If params is empty it does nothing, since that case means "your fans" and no screen here lists them. For relationship it falls back to the logged-in user. The guild cases reuse the existing popup and MainCenterFragment.openGuild. I'm using String.valueOf on skipUrl so a missing value won't throw in the switch.

The test should pin down the main path. Post a notice whose skipUrl is user_detail and whose params is a fan's user_id. Open the message tab and the notice, then tap "去回关". The test should assert that MineCenterActivityNew opens and shows the fan's nickname, which proves params is read and used, not the current user.